The MyTarget rewarded adapter still reads its ad-object path through the old MyTarget-specific rewarded config type and its getRewardedSettings accessor. The registry now returns the shared rewarded config, so that cast fails. Lookup of the MyTarget rewarded ad object has to work again.

Right now getMyTargetAd returns null early if com.my.target.common.BaseAd isn't on the classpath. Otherwise it pulls the MYTARGET/REWARDED entry from AdConfigRegistry and casts it to MyTargetRewardedConfig. It then hands getRewardedSettings().md to ReflectionHelper.resolveAdObject along with the ad view. Other adapters have been moved off their per-network config classes: Facebook now casts to RewardedConfig6, and Amazon to AdNetworkConfig3. The MyTarget rewarded entry is probably the shared RewardedConfig now, which exposes the descriptor as obj.md. So the old cast would throw, or at least no longer matches what the registry hands out.

I'm changing only the cast to RewardedConfig and the read to adConfig.obj.md. The class check, AdObjectType.MYTARGET_REWARDED_OBJECT and the BaseAd target class stay as they are. I'm keeping the hard cast rather than moving to a safe cast. That keeps current behaviour on a missing or wrong config, and a safe cast would silently hide a registry mistake. A test should register a RewardedConfig for MYTARGET/REWARDED and check that resolveAdObject receives its obj.md.